The personal info screen crashes when there is no locally stored consignor record matching the current user id and token, for example after an app update empties the local store. Opening the screen, and then saving an avatar, name, address or business area, all assume that record exists. Instead the screen should open normally and fill in from the server. The server's record should then be saved locally. Edits the server accepts should still report success, and the avatar change should still reach other screens. This matters because users who are still logged in in this state cannot use the screen at all.

Right now `requestInfo` looks up a `Consignor` in Realm by both `userId` and `token` and hands the result straight to `getView().onPersonInfoView`, even when `findFirst()` returns null. It then fetches the record from the server. On success it copies the local key onto the server's object with `mConsignor.getKey()`, so that `insertOrUpdate` overwrites the existing row instead of adding a second one. Both `hanldeResult` and the success path of `updateBusinessInfo` open a transaction and write straight into `mConsignor`. All of this assumes the local row exists. When it is missing, the view receives null and the server callback throws on `getKey()`. Every successful edit then throws too.

I don't want to drop the lookup's token condition and match on `userId` alone. That could pick up a stale row from an earlier session, and the insert path already stores the current token so this same query finds the row next time. Creating an empty placeholder row up front is also wrong, because it would show blanks and could later be overwritten in odd ways. So the plan is to accept a missing row at each point that touches it. In `requestInfo` I only call `onPersonInfoView` when there is a local record, and let the server response fill the screen. When saving the server record, I reuse the local key if there is one. If not, I give it a new key from `System.currentTimeMillis()`, which I believe matches how login stores the record; that is worth confirming. That way a real row gets added rather than the code failing.

For `hanldeResult`, when there is no local record there is nothing to update. I wrap the whole transaction in a null check instead of guarding each field, so no transaction is left open with nothing written. The success dialog and `onAvatarResult` must still run. The "Avatar" `MessageEvent` needs a URL even without a record, so I build it the same way the stored head URL is built, `request.filePath + request.headPhoto`. That keeps listeners consistent either way. The next `requestInfo` will store the server's record anyway, and I'll note that in the method's doc comment. `updateBusinessInfo` gets the same treatment: the local `businessName` is written only when a record is loaded, and the retry message on rejection stays as it is.

One thing to check is whether the code after the insert in `requestInfo` re-queries and reassigns `mConsignor`. If it does, later edits in the same session write into the new row. If not, they skip the local write until the screen reloads. Either way the server already holds the data, so nothing is lost.

Other places read the same record and likely need similar care. The menu's `onConsignor` should leave its login button alone on null. Sharing from the invite screen should show an error toast instead of building a link with no user name. I'd also look at anything else that queries `Consignor` by `userId` and `token`.

A test should start logged in with an empty Realm and open the personal info screen. It should check that there is no crash, that the server's name and other fields appear, and that a `Consignor` row now exists for the current user id and token. It should also cover an avatar upload in that state, checking that the success path runs and the "Avatar" event carries the file path plus head photo. A business area change should succeed without throwing. The existing tests with a stored record must still show the record and update it in place without adding a row.